The Apple and Facebook auth helpers still declare their public methods as implementations of a separate interface contract. That extra layer is not wanted. Each helper should stand alone as a concrete injectable class, and sign-in behaviour should stay exactly as it is.

In AppleAuthHelper, isAppleRequestCode, isAppleAuthEnabled and onAuthSuccess are marked override, and so are the matching Facebook methods, including handleActivityResult. Once the helpers stop implementing a supertype, Kotlin rejects each override as overriding nothing. So I drop the modifier and keep the signatures and the Apple bodies unchanged. isAppleRequestCode still compares only the request code. Apple's onAuthSuccess still accepts a nullable StartState, while Facebook's takes a non-null one. I am not keeping the interfaces just for mocking, because the helpers are already injected through their constructors.

Other code probably refers to the interface types, and those callers and any DI bindings still need a look. The Facebook authenticate call has to use the named arguments authUIState, providerType and credential. A test should check that isAppleRequestCode ignores resultCode and data, and that handleActivityResult returns false for request codes Facebook does not own.